The party gift panel view no longer builds against the current APIs of the types it uses: the gift panel widget, the panel's data model, the tab-duration callback and the member/wealth level-limit beans. The sibling pack panel, the live activity and the gift widget are being brought up to date in the same pass. I want the gift panel view to compile again and behave exactly as before. Sending, count selection, the default-count reset, first-user selection, tab jumps and the locked-gift toasts must all work unchanged. The level-limit toasts also need to cope with a missing level.

The gift panel view works through a handful of collaborators. It asks `dataModel` for the gift count list in three places: when it opens the count popup, in `resetToDefault`, and when a gift that does not allow multiples is selected. It asks `dataModel` to load the online users and selects the first one when no user was passed in. It reads the selected gift and the group list off `giftPanel`. It stamps the tab callback's start time after `setData`. When a gift is locked by a member or wealth level, it formats the level into a toast. Every one of these calls is written against an older shape of those APIs, and that is why the file no longer builds.

The data model now names the count loader `requestSendGiftCountList` and the online-user loader `refreshOnlineData`, and the latter's callback parameter is `callBack`. The gift panel exposes `getCurrentGift()` and `getGroups()` as functions rather than properties. The tab callback's start time is now a property, so I assign it instead of calling a setter. The pack panel depends on the same pieces and is moving to the same names, `requestSendGiftCountList` and `getCurrentGift()`, which suggests this is one API shift rather than something specific to this view. The tab callback's new shape still deserves a quick look when I make the assignment.

I could add compatibility aliases on the data model and the gift panel so the old names keep working. That would leave two spellings for the same operation, and the pack panel is moving to the new ones. Renaming the call sites is the smaller and clearer fix. Since I am passing the callback to `refreshOnlineData` by name, the name has to be exactly `callBack`. A positional argument would quietly depend on parameter order, so I keep it named.

The level-limit beans now carry a nullable `level`. Passing it straight into `getFormattedString` would print "null" for a number placeholder, or fail outright depending on the format specifier. I default it to 0 with `?: 0`. The `isLocked == true` checks and the `return false` that follows stay as they are. So a locked gift still blocks the send with a toast, even when the level itself is missing.

The behaviour around these calls has to stay the same. The count reset still takes the last entry of a non-empty list. The pack-panel close path still returns early when there is no current gift, which leaves the pack panel attached. The tab handler still indexes the groups by `tab.position` and only jumps when the group and its first page are non-empty. The send path still requires a `PartyGiftItemData` wrapping a `LiveGiftProduct`. None of that logic changes; only the way the collaborators are reached.

A test should check a few things. Opening the panel with no selected user should select the first online user once `refreshOnlineData` returns a non-empty list. Selecting a gift without multiples should set the send view's count to the last loaded entry. A tab whose first page has gifts should select the first of them. A locked member or wealth gift with a null level should show the toast with 0 and refuse the send.